The edit-article screen still relies on a device-info class under the old common.account package and on a network check from the external com.qihoo.gamehome utility library. The rest of the app is consolidating these into the gamestrategy packages: the account login package and a shared utility class. The edit screen should use the same device info and network check as the publish screen, so both behave alike when offline and the old library can be dropped. The send and back buttons should also keep working while their listeners get names that say what they do.

EditArticleActivity currently imports DeviceInfo from com.lornerex.gamestrategy.common.account. It checks connectivity with NetworkUtils.isNetworkAvailable from com.qihoo.gamehome.util before it publishes an edited article. PublishArticleActivity is being moved off its own old imports, DeviceInfo from common.info and NetUtils.hasAvailaleNetWork. Both screens should point at one place: DeviceInfo in account.login and a new ApiUtils in com.lornerex.gamestrategy.util. ApiUtils.isNetworkAvailable asks ConnectivityManager for the active network and returns true only when that network exists and is connected. It also guards against a null manager. So the offline toast "您的网络好像掉线了哦！" should still show when the device has no connection, and publishing should go ahead otherwise. I keep the call site as it is and only change the class it calls.

The click listeners on the send and back views are named EditArticleFirstClickListener and EditArticleSecondClickListener, and those names say nothing. I switch the activity to EditArticlePublishClickListener for sendButton and EditArticleCancelClickListener for backImage. Those classes have to exist with the same constructor taking the activity, and the old classes need renaming or removing. I still need to check that the send listener still reaches the publish path and the back listener still cancels. I could have left the old names and only swapped the imports, but renaming now keeps this screen in step with the cleanup across the package.

Other things depend on this. DeviceInfo must actually live in account.login, and anything else importing the common.account or common.info versions needs the same update before those packages go away. A test should cover isNetworkAvailable in three cases: a connected network gives true, no active network gives false, and a null manager gives false. It should also check that tapping send while offline shows the toast and does not start a publish task.